In SelectRouteActivity, two fields are named after things they do not hold. The Job for the pending search reload is called routeRepository, and the lazy PagingController is called presenterHolder. Anyone reading the search debounce or the paging setup gets misled. Rename them so their names say what they contain.

Right now, when the search text changes, RouteCallback stores the text in searchQuery. It then cancels whatever Job sits in a.routeRepository and launches a new lifecycle-scoped coroutine running hideLoadingTask. That task waits 250 ms and then calls reload(false) on the controller. So routeRepository is really the debounce job for search, and presenterHolder is a Lazy that yields a PagingController. I'm renaming them to searchJob and pagingController. I'm not changing any behavior: the cancel-then-relaunch order stays, and the same delay and reload call stay.

The rename touches every place these fields are used. That means the field declarations in the activity and the cancel/assign in RouteCallback. It also means getValue() in onCreate and onResume and the .value read in hideLoadingTask. Both fields are public, so I still need to search for any other users. A test only needs to pin behavior that doesn't change. Typing quickly should produce a single reload(false), after the last change. Resuming the activity should still call reload(true).